The @Override annotations in GuardGodModel carry trailing comments that name the overridden interface, such as "// android.os.Parcelable.Creator". They add noise and can drift out of date. The annotations should stay, without the comments, matching the other model classes getting the same cleanup.

In GuardGodModel, the CREATOR's createFromParcel and newArray have @Override followed by a comment naming android.os.Parcelable.Creator. The outer describeContents and writeToParcel have @Override followed by a comment naming android.os.Parcelable. These comments restate what the class and the anonymous Creator already declare. The compiler already checks the override through the annotation, so the comment adds no guarantee and can go stale if a signature moves. Other classes need the same cleanup, including ActorBgModel, DiscoveryAnchorData, AnnouncementModel, MultiBroadcastRoomInfo and EventDataPackage, so doing it everywhere keeps the style uniform.

I keep the @Override annotations themselves, because dropping them would lose the compile-time check. I also leave the method bodies alone, including the IpChange and AndroidInstantRuntime.support dispatch with its ids. Behaviour does not change at all. The only real check is that the project still compiles and that the existing parceling round-trip, if there is a test for it, still passes.